The launch screen still calls the session, bucket manager, preference and version-broadcast APIs by their old names, while the rest of the app (for example the migration screen) has moved to the current ones. As a result, the launch screen no longer lines up with the base activity and session it depends on. I want the launch screen to use the same current accessors as the other screens. Its behaviour must stay the same: it checks for a signed-in account, checks for migration, routes by student or teacher role, can skip navigation, and broadcasts the version update.

The launch screen does four things against old-style members. In onReady it calls bucketManager.updateCodes(). It reads the signed-in profile through session.accountHolder().get(). Before every startActivity it guards on sharedPreferences.skipsNavigation(). In broadcastVersionUpdate it uses VersionBroadcastReceiver.actionUpdate. The migration screen is being moved to session.accountPref.get(), preferences.enabled and VersionBroadcastReceiver.ACTION_UPDATE. The new Migrator, the account session helper and the password screen all read accountPref too. So the launch screen is the remaining caller of the old names, and I align it rather than keep the old accessors alive next to the new ones.

The mapping is one-to-one and keeps the control flow intact. The null-profile branch still goes to SessionActivity. The migration check still comes before role routing. routeByRole still picks StudentMainActivity or TeacherMainActivity. Each branch still calls finish(), and the routed ones still broadcast the version update restricted to the package. For the bucket manager I call release() where updateCodes() was. I should confirm in the bucket manager that release() is the intended clean-up at launch time, because I'm inferring that from the rename rather than from its body. Likewise, preferences.enabled keeps the same negated role: when it is true, navigation is skipped but finish() still runs. I need to check that its meaning matches the old skipsNavigation() and is not inverted.

The launch and migration screens duplicate the role-routing block. Merging them is tempting, but it is outside this change. A test should pin down a few things: a null account opens SessionActivity, a pending migration opens MigrationActivity before any main screen, student and teacher profiles reach their respective main screens, an enabled preference suppresses every startActivity while still finishing, and the broadcast carries ACTION_UPDATE scoped to the app's package.